The comment and reply list callbacks are named inconsistently. The comment adapter uses setOnCommentActionListener with onReportClick and onCommentClick. The reply adapter uses setReplyActionListener with onReportClick and onReplyClick. The report popup uses onReportSpoiler, onReportOther and onCancel. Each screen that wires these up has to learn a different vocabulary for the same two gestures: the "more" button and a tap on the content. The callbacks should share one naming scheme across adapters and the popup, with no change in behaviour.

Today ScriptCommentFragment registers a CommentScriptAdapter.CommentActionListener through setOnCommentActionListener. onReportClick picks between the report menu and the reason input based on spoilerFlag being 0, and onCommentClick opens the comment detail unless CommonUtil.isFastClick() filters the tap. The ReportPopupWindow.ReportListener it builds has onReportSpoiler, which sends code 5 with a fixed reason, onReportOther, which asks for a reason sent under code 6, and onCancel. All three dismiss the popup first. The trouble is naming. CommentDetailActivity does the same job with setReplyActionListener, onReportClick and onReplyClick, so nothing lines up.

I'm settling on a gesture-based scheme rather than keeping the report-centric names. The "more" button in the spoiler-free case doesn't strictly report anything: it leads to a menu. Both adapters get setActionListener with onMoreClick and onContentClick. The popup gets onSpoilerClick, onReportClick and onCancelClick. Only names change here. The spoilerFlag branch, the fast-click guard and the dismiss-first order all stay untouched.

Because these are interface methods, the adapter and popup classes have to be renamed at the same time, both the declarations and the call sites inside them. Otherwise the anonymous classes won't compile. It's probably worth grepping for any other implementers of CommentActionListener, ReplyActionListener or ReportListener as well. The compiler is the main check here. A light UI test could pin that the more button in both spoiler modes still routes to the right step, and that the spoiler and other choices still send codes 5 and 6.